The dialog binding classes in the app, among them the one for the remove-ad-confirmed dialog, are built on a homegrown contract and lookup helper instead of the standard AndroidX view binding API. They also read view ids from an id holder that does not follow the usual generated resource class layout. We want these classes to match what the AndroidX view binding library expects, so they work with the standard resource ids and can be used anywhere a normal view binding is accepted. Behaviour must stay the same: binding still fails when any required view is missing.

Today DialogRemoveAdConfirmedBinding implements RootBinding and finds each of its four child views through ViewLookup.findChildViewById(id, rootView). It reads the ids from R.ViewIds. The lookup runs inside a labelled block, missingId. Each failed lookup breaks out of the block and leaves id holding the first view that could not be found, so that id can be reported. The four views are the close button, the subtitle TextView, the title TextView and the top AppCompatImageView.

The trouble is that this class and its siblings rely on project-local types: the binding interface, the lookup helper and a nonstandard id holder. None of these is the standard AndroidX API, so these bindings cannot be used where a ViewBinding is expected, and they stand apart from the standard generated resources. The fix is to make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids from R.id. Writing a thin adapter over RootBinding would keep the odd id holder and a second code path, so I'd rather move straight to the library. One detail needs care: the AndroidX helper takes the root view first and the id second, which is the reverse of ViewLookup's order. Every call site has to be flipped, not just renamed.

The labelled-break pattern, the order of the lookups and the null checks all stay as they are. So the first missing view is still the one whose id is left in id, and the public fields stay non-null once a binding is built. ViewBinding requires getRoot returning a View. The class should already have a root accessor, but I need to check that its signature satisfies the interface. The same conversion is needed in the other dialog bindings: report ad, partnerships campaign, share ad and probably more. The module also needs the viewbinding dependency, and I should later check whether anything still uses RootBinding or ViewLookup.

A test should inflate the layout and check that bind returns all four views. It should also remove one view and check that the failure names the id of the first missing one, which confirms the argument order is correct.